The generated component classes (popup, quill editor, uni-loading, loading circle, navbar) should be brought back to one plain shape. Today they take an extra renderer argument that nothing uses, and the popup and editor carry their own public-instance aliases. Each constructor should take only the component instance, so every component looks the same to the code that creates it.

Right now each generated component class, such as GenComponentsPopupPopup, has a constructor that takes a ComponentInternalInstance and an optional __renderer string defaulting to null. It passes only the instance to VueComponent, so the renderer value is ignored. The popup and quill editor files also declare typealiases, PopupComponentPublicInstance and QuillEditorComponentPublicInstance, which just rename the class. None of this is needed, and it makes these components differ from what their construction expects. I'm dropping the parameter in every affected class and deleting both aliases. I'm not keeping the default argument for compatibility, because the aim is a single constructor signature.

Any caller that passes a second argument, or casts a ref to one of the alias names, will stop compiling. I still need to search the project for those names and for two-argument construction, and switch the casts to the class names directly. The editor's onMounted body stays the same. A build plus opening each component, with popup open0/close and editor save, should confirm that nothing relied on the old signature.